The trend chart paints no background color on its rows, because the row background palette is empty. The miss-count cells are also inverted: a cell that matches the pattern gets a miss marker, and one that does not match gets none. Rows should be shaded and miss markers should appear only on non-matches.

rowBackgroundColors is an empty array literal, so the rendering that picks a row background from it has nothing to choose from. I need to check how it is indexed. If it cycles by row modulo length, an empty array gives no usable color and could divide by zero. The colors already exist as colorStatLow, colorStatMid, colorStatHighA and colorStatHighB, so I fill the array with those four in that order rather than adding new constants. Because they are static fields, I must confirm they are declared above this line; otherwise the initializer is an illegal forward reference and does not compile.

In the pattern loop, a miss is recorded when matched is true. That branch adds false to rowFlags and, when digits exist and showMiss is set, writes the digit at patternIdx into the cell. This is miss behaviour, so the test should be !matched. A test should cover a row that matches and one that does not, and check that the miss text and flag appear only on the non-matching row and that rows get non-zero background colors.